The folder model now exposes its contents (waypoints, tracks and nested folders) through accessor methods, and nested folders are called subfolders. The elevation lookup code still reads the old property names, so it no longer builds. Elevation lookups for a folder should keep covering every waypoint, track and nested folder inside it, just as before.

Two places handle a map item whose objectType is "folder". Both fetch it with locationsProviderUtils.getFolder and then walk its waypoints, tracks and childFolders. One calls startLookup on each item. The other calls startLookupIfNeeded, and it only runs when elevationLookupEnabled is set. Both return null afterwards. Folder no longer offers those members in that form, and childFolders now goes by the name subfolders. The new writer callback, which reads getWaypoints, getTracks and getSubfolders, relies on the same API. I call those accessors explicitly instead of hoping the property syntax still resolves. That is probably required if they are plain functions, and the call reads the same either way.

The behaviour must not move. The order stays waypoints, then tracks, then subfolders. Recursion into nested folders stays. A null folder still gets skipped by the let. Other callers of the old members probably need the same update, so I should search for them. A test should check that a folder item starts a lookup for each waypoint, each track and each subfolder, recursively. It should also check that the IfNeeded path does nothing when lookups are disabled.